The view lookups in SerieDetailsActivity's onCreate, and similar lookups in several other activities and adapters, all wrap findViewById in explicit casts such as (TextView) or (LinearLayout). findViewById is generic in the API level and support libraries we build against, so these casts do nothing. Lint and the IDE flag every one of them as redundant, which buries real warnings and makes the binding blocks noisy to read. We want these lookups to read cleanly without the casts, and nothing about runtime behaviour should change.

In onCreate, right after setContentView(R.layout.activity_serie_details), the activity binds about twenty fields: tvPlay, tvAddToFav, ivFavourite, tvdetailprogressbar, the movie text views, tv_back, like, ratingbar, youtube and favtext. Each one casts the result of findViewById to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast is already implied and the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. I considered moving to view binding, which would remove the lookups altogether. That would be a much larger change: it touches build config and every field reference across many files, so it doesn't fit a cleanup like this. Casting stays correct in one case, a generic result passed as an argument where the parameter type decides T. In MainActivitySerie, findViewById(R.id.title) goes straight into Utils.settitle. That relies on the parameter being a TextView, which is probably true but still needs a check when that file is touched. Every target in this activity is a typed field, so inference is unambiguous here.

Nothing changes at runtime. The compiler still inserts a checkcast at each call site, so a layout id that points at the wrong view type fails with ClassCastException at the same spot as before. Null results for missing ids behave the same. The lookups also stay after setContentView, which matters because the comment says settime looks up views by id and must run after it. The same cleanup goes into VodAdapterNewFlow's dialog and view holder, MainActivityLive's popup and onCreate, MainActivitySerie's layout cases, and other files. The pattern is identical in each.

There is no new behaviour to test. What needs pinning down is that the project compiles with the redundant-cast warnings gone, and that the details screen still inflates and binds every view without an exception. A simple launch test for SerieDetailsActivity that checks the main views are non-null would catch a wrongly typed assignment.